Saving an image from the detail screen to the gallery is unreliable. On the first save on Android 6+, the download starts while the storage permission dialog is still open, so the write can fail. When any write step fails, the user still sees the "saved successfully" toast. If the downloaded file cannot be decoded, the broken result is passed on anyway. The save folder may also not get created when its parent is missing. Separately, the long press that shares the image is not consumed. Saving should report success only when the image was really saved.

Right now CheckPermission, on SDK 23 and above, calls requestAlertWindowPermission when WRITE_EXTERNAL_STORAGE is not granted. That request does not block, and the method then runs getImageCacheAsyncTask straight away. So the first save races the system dialog and can fail to write. The simplest fix is to return right after requesting the permission. The user then saves again once the permission is granted. I could instead resume the save from the permission result callback, but that would mean holding the pending url in the fragment and routing the result back. I don't know how requestAlertWindowPermission reports its result, and that still needs a look, so the early return is the smaller change.

In saveImageToGallery, appDir is a directory named BEAUTY inside a directory named after the app. mkdir creates only the last level, so if the app folder is missing the BEAUTY folder is never made and the FileOutputStream fails. mkdirs creates both levels. The catch blocks for FileNotFoundException and IOException only print the stack trace and then carry on. The method goes on to insertImage, the media scan broadcast and the Save_success toast anyway. I'll return from each catch, including the one around MediaStore.Images.Media.insertImage. That way the toast only shows after the file is written and inserted into the gallery. I'm not adding a failure toast, since that needs a new string resource. Returning silently at least stops the false success message.

In onPostExecute, BitmapFactory.decodeFile returns null for data it can't decode, and that null goes straight into saveImageToGallery. There compress would probably throw inside the try, and that exception is not one the catches handle. So I'll bail out when bmp is null, the same way the earlier null-result branch just returns. The onLongClick listener on photoView returns false after starting requestToService. That leaves the press unconsumed, so other handlers may still react. Returning true claims the event, which fits since the share request has already been sent.

To test this, run on API 23+ with the permission denied. Trigger a save and check that no download task starts and no toast appears. Then grant the permission, save again and check that the file is written under the nested folder and the success toast shows. Make the output stream fail and check that no toast or broadcast follows. Feed undecodable data and check that the save stops without a crash. Finally, long-press the image and check that the press is consumed.